The scanner screen has two problems. When a picked photo fails to load for decoding, the user gets no message and the loading spinner stays up. Leaving the screen also leaves the beep sound player open. Failed loads should show a toast and hide the spinner, and the player should be freed on exit.

When the user picks a photo to scan, a load callback handles the result: once the bitmap is ready, it calls decodePhotos. Nothing handles the failure case, so a bad or unreadable image leaves the spinner running with no message. I'll override onLoadFailed in that same callback. It will toast "解析图片失败" and call hideSpinner, matching how the code presumably handles other decode failures. That needs an import for Drawable, and the @Nullable annotation is probably already imported. A test should feed a broken image and check that the toast appears and the spinner goes away.

Separately, onDestroy shuts down inactivityTimer and unregisters the network receiver, but it never releases mediaPlayer. I'll release it there and null it out, guarding against the null case because the player is probably only created when the beep is enabled.